An AspectRatioImageView inside a vertically scrolling parent gets a height spec of UNSPECIFIED with size 0, and today the image then measures to nothing instead of scaling to fit the width. It should size from the width alone there, keeping its aspect ratio, so images show up in scrolling lists.

In onMeasure, once the drawable has positive intrinsic dimensions, the zoom factor is the smaller of availableWidth over drawableWidth and availableHeight over drawableHeight. A vertically scrolling parent measures its child with a height spec of UNSPECIFIED and size 0, so the height ratio is probably 0 and wins the min. The view then collapses to its padding, whatever width it is offered. The cause is that the code treats an UNSPECIFIED size as a real limit.

I could clamp or special-case a zero size, but the mode is what says "no limit", so I base the decision on it. I compute widthZoom and heightZoom separately. If heightMode is UNSPECIFIED I use widthZoom. If widthMode is UNSPECIFIED I use heightZoom. Otherwise I keep the min. The horizontal case gets the same fix. In the ViewsTest test I measure the existing capped view with an EXACTLY width of 300 and an UNSPECIFIED height of 0. It should come out 200 by 133, the same as in the AT_MOST case.